The trips screen's view contract is referenced inconsistently. The fragment imports it from one package while other classes, such as the banner property observer, import it from the `app.mytrips.ui` package. Two names also read poorly. The progress-hiding method sounds immediate but actually schedules the hide. The presenter's refresh-date accessor does not match the naming used elsewhere. I want the view contract to come from one place in the trips UI package, with clearer names, and with unchanged behaviour. The goal is that presenter, observer and fragment all agree and stay easy to follow.

Today `MyTripsFragment` implements `MyTripsView`, imported from `mytrips`. `BooleanPropertyObserver` imports a `MyTripsView` from `app.mytrips.ui` and reads it from `tripsPresenter.view`. That split is confusing, so I'm settling on a single interface, `TripsView`, in `app.mytrips.ui`, next to `TripsPresenter`. The fragment implements it, and the observer types its local as `TripsView` before casting to `MyTripsFragment` to call `showProgress()`. The presenter's `view` field probably needs the same type change. Any other implementers or mocks of the old interface still need a look.

`hideProgress()` doesn't hide anything directly. It picks a delay of 0 when `presenter` is non-null and `ConnectivityState.canConnectToServer` is true, and 1500 ms otherwise, then hides. I'm renaming it `postProgressHide()` to make the scheduling obvious. I'm not splitting it into immediate and delayed variants, because callers depend on the single combined rule. The delay logic and its comment stay as they are. Every call site has to follow the rename, and if the interface declares the method, the declaration has to as well.

The presenter's `lastRefreshDate()` becomes `getLastUpdateTime()`, and the view setup passes its result to `setRefreshDate` as before. If `presenter` is null, `setRefreshDate` still receives null, so that path must keep working.

Tests should pin down a few things. The fragment is still assignable to the presenter's view type. The observer's cast path still reaches `showProgress()`. The hide delay is 0 with a presenter and connectivity, and 1500 ms without either. The refresh label shows the presenter's last update time, and it handles a null value.